The logging in the battery location screen is hard to read and maintain. Every call goes through a class imported as `com.orhanobut.logger.i` with single-letter methods such as `a` and `c`, so it is unclear which log level each message uses. The messages should go through the logger library's normal public API, with informational messages at info level and the guard-clause "is null" messages at debug level, matching what the battery states, detail and list screens are moving to. Log tags and message text should stay as they are.

Right now this activity imports `com.orhanobut.logger.i` and logs everything with `i.a(getLogTag())` followed by either `.c(...)` or `.a(...)`. From how the calls are used, `a(tag)` sets the tag for one call. `.c` is used for lifecycle and flow messages such as "onCreate", "requestBatteryList" and the websocket message cases 256, 257 and 258. `.a` appears only on early-return guards like "session is null", "list is null", "loc is null,return" and "lists is null". The meaning of those letters is not clear from the names, and that is the whole problem. Anyone reading the file has to guess the level, and the same library is used through different spellings in different screens.

What I want is the library's public entry point: `Logger.t(tag)` to set the tag, then `.i(...)` for info and `.d(...)` for debug. I map every `.c` to `.i` and every `.a` to `.d`, because that keeps the split between flow messages and guard-clause messages that the file already has. The sibling screens are changing the same way. BatteryStatesActivity moves from `i.a(...).c/.a`, BatteryDetailActivity moves from `Logger.a(...).c/.a`, and BatteriesFragment moves from `Logger.t(...).c`, all ending on `Logger.t(...).i/.d`. Doing this file the same way keeps the project on one spelling.

I thought about a smaller route: keep the `i` import and wrap it in a local helper with readable names. That would leave two ways to log in the codebase and still depend on an unclear class. Calling the library API directly costs nothing extra, because every call site is one line and the tag expression, `getLogTag()`, stays exactly the same. I also leave every message string untouched, including odd ones like "why ????" and the empty-string concatenations, so anyone grepping the logs finds the same text.

There is one edge case. `processBatteryList` declares a loop variable `int i`. Inside that loop a simple name `i` means the local variable, not the class, so a logging call written `i.a(...)` in that scope probably would not compile, and the class name being `i` is a trap for anyone adding logs there later. Once the class is `Logger`, that clash goes away. The anonymous `BaseObserver` callbacks call `getLogTag()` without qualification. That resolves to the enclosing activity here, and the change keeps it as it is.

Within this file, the import must change from `com.orhanobut.logger.i` to `com.orhanobut.logger.Logger`, and every call site in the file has to be converted. Any leftover `i.a` would break the build once the import is gone, so the compiler will catch misses. Other screens that still use the old spelling should be converted in the same pass. Whether any file beyond the ones I'm touching still uses it needs a search across the project.

There is no behaviour to test beyond logging. A check should confirm that the activity compiles and runs through onCreate, onStart, onStop and onDestroy without errors. It should also confirm that messages come out under the same tag with the same text. The guard messages should be at debug level and the rest at info level. A quick look in logcat while opening the battery location screen with and without a stored session should cover both levels.